Device volume changes are supposed to reach every registered ad web view through the measurement bridge, but the volume observer and the view-hierarchy task call the shared volume state and logger differently. We want one consistent way to reach the shared state and send messages to each web view, so volume updates are actually delivered.

Right now `VolumeObserver` stores the new volume on `timerController.volume` before the entries are notified, so entries can read the same value. If `timerController.controller` is null, it falls back to `DefaultVolumeState.DEFAULT`. It then walks an unmodifiable view of the entries and calls `AudioLogger.INSTANCE.invoke` with an untyped target. `ViewHierarchyTask` refers to the same singleton as `DefaultVolumeState.instance` and uses a different logger method, `log`, with the view id first. Because the singleton and the logger entry point have different names in different callers, this probably does not line up with what `DefaultVolumeState` and `AudioLogger` really expose. Either way, the volume path is not using the bridge call that the hierarchy path needs.

I will settle on `DefaultVolumeState.INSTANCE` and on `AudioLogger.OPERATION_ONE.callOmidBridge`, which takes a `WebView`. I will rename the controller field to `volumeState` so its name matches what it holds. Each script's target is cast to `WebView`, so a target that is not a web view would probably throw. That needs a look wherever entries are registered. Iteration stays read-only, and the lazy default still applies only when the field is null. A test should register an entry with a web-view target and trigger a volume change. It should check three things: the controller holds the new volume, exactly one `"setDeviceVolume"` call goes out per entry with that value and the script's `argument`, and an unset state falls back to the shared instance.